The helper classes behind PPTWebview have names like PPTWebviewDebugFlagClosure2, PPTWebviewInitWebViewClosure2, PPTWebviewInitPPTSDKResultClosure and PPTWebviewExportPPTClosure3. These names say nothing about what each class does, and the numeric suffixes are unclear. Anyone reading the webview code has to open every class to follow it. The helpers should have names that describe their role. Behaviour must stay exactly the same.

PPTWebview relies on four small helpers. The first is an object that builds the debug query parameter from DevConfigHelper, and it feeds the lazy debugFlag. The second is the WebViewClient set in init. The other two are suspend lambdas passed alongside the load-failed and generate-failed tip texts: one waits for the SDK init result, and the other waits for the export result. As a comment notes, that export result is read through exportResultDeferred with !!. The current names only record where each helper is used, and three of them carry numbered suffixes, so they tell a reader nothing. I'll rename each one after what it is: PPTWebviewDebugFlagFactory, PPTWebviewPageClient, PPTWebviewSdkInitResultAwaiter and PPTWebviewExportResultAwaiter.

I'll keep the types, visibility and bodies exactly as they are. The internal modifiers stay, as do the internal constructor on the client and the function supertypes. That way the lazy delegate and the awaiting calls in PPTWebview still type-check with only the names swapped. Merging the awaiters into PPTWebview or turning them back into inline lambdas would change structure, which goes beyond a rename. Each class's file moves along with its new name. Any other references, in tests or ProGuard keep rules, still need a search. A test should only need to confirm that the load URL still carries the debug parameter and that init and export still return their results as before.